The avatar list crashes when the user's current avatar URL ends in a file name with no extension, such as ".../Photos/picture". Opening the list, or picking a new avatar, fails before anything is sent. The screen should treat such a name as the whole stem, so the user can still see the list, choose an avatar and have the choice saved.

In AvatarListActivity, the current avatar URL from AuthorizedUserManager is reduced to a bare name in two places. One is the selection handler, where the name is compared so that picking the current avatar just closes the dialog. The other is the routine that sets check marks on the avatars list. Each place takes everything after the last "/" and then calls substring(0, lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws, and the comment above the first place even says so. Any server-side picture stored without an extension breaks the screen.

The fix is to strip the extension only when the name contains a dot, and otherwise keep it whole. Both call sites get the same guard. A shared helper would remove the duplication, but a guard at each site is the smallest change, and I update the comment to match. A name like "picture" then matches no avatar resource, so no check mark is set. Picking an avatar goes on to the normal send path. A test should set the avatar URL to one ending in "picture", build the activity, click an item, press save, and assert that the stored URL now ends with the chosen avatar's file name.